The launcher returned by our remembered activity-result helper in ListComposables has no access to the caller's contract, so contract-dependent behaviour on the returned launcher cannot work. It should always reflect the latest contract passed in, even when that contract changes across recompositions.

Right now the helper calls rememberUpdatedState(contract) and drops the result. The contract only reaches the registration side, which re-registers when the registry, key or contract changes. The ManagedActivityResultLauncher handed back to callers is remembered once with just the realLauncher holder. So anything on it that needs the contract, most likely the contract accessor, has nothing to read.

I'll keep the State returned by rememberUpdatedState(contract) and pass that State into the ManagedActivityResultLauncher constructor. Passing the raw contract into the remember block would freeze the first value, because the launcher is deliberately remembered so callers keep the same instance. The State keeps one launcher while its value tracks the newest contract, which is the same trick already used for currentOnResult. The constructor has to accept the State; I still need to check its signature. A test should swap contracts between recompositions and confirm that the same launcher reports the new contract.